In WinnerActivity, two places use throwaway local variables that add nothing: the winner's name is copied into a temporary just to be split, and the scaled drawable is stored just to be returned. Tidy these up so the code reads more directly, with no change in behaviour.

When the winner's USERS entry arrives, the listener reads a Player, copies p.name into a local s, splits s on a space, and shows the first part in shimmer_text_view. Further down, the image-scaling helper builds a Bitmap at 0.3 of the source size, wraps it in a BitmapDrawable held in a local d, and returns d. Both temporaries are only a step on the way to the next expression, so I'll inline them: split p.name directly, and return the new BitmapDrawable directly. I'll keep the intermediate Bitmap b and the dstWidth and dstHeight values, since they name real steps in the scaling.

The behaviour is unchanged. A null p or null name still throws inside the same try block, and splitted[0] is read exactly as before. Nothing else in the file needs to change. Since it's a pure refactor, there's nothing new to test; existing behaviour with the winner name display and scaled drawable should simply still hold.